Opening the checkout or the basket produces ClassCastExceptions in the views' Rx streams. The app's global handler only logs them, so they fail silently. The contact-input binder and the state binder in the basket screen receive values of the wrong type. Each binder should get the stream it expects, so these screens open without wrong-type errors.

In BasketFragment, CheckoutUiBinder(this, 22) handles the contact input, and it is subscribed to presenter.suggestions. That stream carries suggestion values, probably a ValueHolder of an order note. The binder wants to know whether a phone number is required, so the cast fails when the first value arrives. The right source is getPhoneNumberRequired(), which gives a Boolean; PreOrderCheckoutPresenter, for example, returns just(false). That method lives on CheckoutPresenter, not on the generic Presenter type. I cast presenter to CheckoutPresenter here, and I still need to confirm that every concrete fragment passes a CheckoutPresenter, or the cast will throw instead. Binder 11 has the same problem: it is fed presenter.states, but the value it expects comes from presenter.state, which getState() backs with a BehaviorSubject<Boolean>.

The presenter's own placeholder streams also carry the wrong types: titles, alerts, results and count. Those are corrected alongside this. Tests should open the checkout and the basket, let the UI settle, and then scan the ShadowFirebaseCrashlytics reports for a ClassCastException in each cause chain. The expected result is no failures from these binders.